The hit procedure for the Heartnium longsword, along with its sibling procedures, carries needless ceremony: a redundant local alias for the entity, an extra scoped block, and a redundant int cast. We want it tidied so it reads plainly and keeps the same behaviour, which makes future edits less error-prone.

Right now execute copies entity into a local _ent only to read the world's scoreboard and the entity's score name from it. It then gets or creates the "heartlessscursescore" objective. Inside a bare block it fetches the entity's score into _scoreget and sets it with method_1128((int) 1). The alias adds nothing, because entity is already null-checked and is never reassigned. The block and the cast are just noise. I'll call entity directly, chain the score fetch into the set call, and pass a plain 1. I'll keep the comments that explain that the objective is created on first use and that the score is set to exactly 1 rather than incremented.

The behaviour has to stay identical. The null guard, creating the objective when method_1170 returns null, and setting the score to 1 on every hit all stay as they are. The same cleanup applies to the right-click procedure's alias, the particle count cast in the banisher tick procedure, and the sound casts in the banisher hit procedure, where the class_3414 import goes away. Compilation probably still needs a check. A test should hit an entity twice and confirm that the score is 1 both times, including on a fresh scoreboard where the objective doesn't exist yet.